The BindDown service has several places where a value goes into a throwaway local variable and is returned or passed on right away. Examples are the activity lookup that sets its variable to null before returning it, the two web-service calls that store the response string before returning it, and the notification id held in a one-use local. This adds noise without clarity. These spots should be tidied so each returns or passes its value directly, with no change in behaviour.

The activity lookup loops and returns the first entry whose class name contains the given name. When none match, it assigns null to `ac` and then returns `ac`, which is just a long way of returning null. The two SOAP helpers follow the same pattern. After `ht.call` with `SPEND_ACTION` or `REMIND_ACTION`, they log `envelope.getResponse().toString()`, then compute it again into `str` and return `str`. The notification code puts 1 into `notireceFlag` only to pass it to `manager.notify`. I'm inlining each of these. I keep the trailing "返回信息" comments on the return lines and leave the Log.e calls and the catch blocks as they are, including the one that sets `DownRemindOver = NETERROR`.

Returning `envelope.getResponse().toString()` directly calls it the same number of times as before, so a null response still throws inside the try and reaches the same catch. For the notification, I'm passing the literal 1 instead of adding a constant. That keeps the id the same, so an existing notification with that id is still replaced. The `set` activity's login check gets the same treatment, returning its boolean expression directly. No test should see a difference: the lookup still returns null on a miss, and both calls still return the response text.